Several journey test classes each carry their own copy of the step-up challenge (image img-2 and the answer "Rex") and of the walk into a new transfer from Everyday Checking. When the login or transfer screens change, every copy has to be fixed separately, and the copies already differ in small ways. These steps should be written once, in a place every journey test can reach.

Right now this features test has a private openTransfers that logs in, switches to the transfers tab, answers ann's step-up by clicking the third-from-last clickable and typing "Rex", then waits for the new-transfer label. The card-payment test follows that with the same seven-step walk into a new transfer: open the from-account picker, choose Everyday Checking, open the to-account picker. TransfersJourneyTest has nearly identical private helpers. MemberServicesJourneyTest does the same thing inline, and LoginStepsJourneyTest types the challenge out by hand.

I'm putting answerStepUp, openTransfers and newTransferFromChecking on AppDriver, which already owns logInToSummary, tab and openMore. A shared base class or a test-utility object would also work, but the driver is where journey steps already live, and every test holds one. The step-up helper does not wait for a landing screen, so the transfers flow, the external-accounts re-challenge and chloe's new-device login can each wait for their own result. Here I delete the private helper and call newTransferFromChecking inside the with(driver) block. The existing tests are the check: the card payment should still reach "Auto Loan" and adjust both balances.